LoadClickListener keeps its value in a field called `url` and takes it through a constructor parameter named `str`. The value is really an article id that LoadTask passes to `userRemoveItem`. The names should say what the value is, so readers are not misled into treating it as a URL.

Today LoadClickListener stores the string it receives as `str` in a field named `url`, and the class doc says it carries "this listener's url". The only reader I know of is LoadTask.doAction, which passes `listener.url` to `zhiyueModel.userRemoveItem`. That call removes an item, so the value is an id, not an address. The wrong name invites someone to parse or load it as a link. I'll rename both the parameter and the field to `articleId` and update the doc comment. A looser name like `itemId` would also fit `userRemoveItem`, but this listener lives under ArticleActivityFrame, so I take the value to be an article id, and "article id" reads better in the doc.

The field is package-private and final, so every reader has to change with it. LoadTask is one, and I should still search the package for any other `.url` access on this listener. I'm applying the same parameter-naming cleanup to the sibling listeners and holders in this batch. Behaviour stays the same: it is a pure rename. A compile across the package is the real check, plus an existing removal flow still passing the same string through.